The Java JSON test never checks that a turn's cost payload decodes correctly. Nothing confirms that `plc_units` and `platform_billed` map to the right fields with the right types, so a broken serializer could go unnoticed. Add coverage for decoding a turn cost object.

ModelJsonTest already checks decoding for several wire models from Java. It decodes SessionTurnState through its Companion serializer, and it uses INSTANCE serializers for things like StreamFrameComponentChatUpdated and StreamFrameError. TurnCost has no such check. I want a small decode case that reads snake_case JSON with `plc_units` and `platform_billed` through TurnCostSerializer.INSTANCE. That matches how the other hand-written serializers in this test are reached. I should probably confirm the serializer object exists under that name before relying on it.

The assertions need to fix the types. plcUnits should come back as a long, so I compare it with 12L rather than an int. platformBilled should come back as a boolean true. I'll put the check next to the existing turn-state decode. I won't touch the surrounding assertions on the turn object and the error frame. This is test-only, so no production code changes.